Several protobuf-lite message classes do not compile. Each names its own nested builder (for example `RequestBuilder` in `ForceUpdateVersionReq`, `ResponseBuilder` in `ForceUpdateVersionRes`) by its bare name in the `extends GeneratedMessageLite<...>` clause. That name is not in scope there. The messages should compile with their builder type correctly bound so the module builds and the messages can be used.

Right now `ForceUpdateVersionReq` and `ForceUpdateVersionRes` declare their superclass as `GeneratedMessageLite<Self, RequestBuilder>` and `GeneratedMessageLite<Self, ResponseBuilder>`. Those builders are members of the message class itself. In Java, a class's own members are in scope only inside its body, not in its `extends` clause. So the bare name either fails to resolve or could bind to some unrelated type visible from the outer class or an import. The `Builder` used by `ExpRight` is the riskiest case for that, probably. The other message classes in this set have the same pattern.

The fix I want is to qualify the type argument with the enclosing message, such as `ForceUpdateVersionReq.RequestBuilder`, which is how protoc writes it. I could instead rename or move the builders, but that would ripple into every caller of `newBuilder()`. Qualifying changes nothing outside the declaration line. I'll apply the same fix to every message with this pattern, including the `Req`/`Res` pairs in other outer classes, and check any not listed. The test is simply that the module compiles and that each `newBuilder()` still returns the message's own builder type.